When packages are saved, the server list is written with a web server port taken from the console's properties. This ties package contents to a port setting that the server list update should not depend on. Package saving should keep producing a valid server list without being passed that port.

In both save paths of PackageWorker, the one passing null for signature verification and the one passing needSignatureVerification(groupPolicy), I call PackageUtil.modifyServerList with the document, the server list, that flag, elementCommConf, and String.valueOf(ScmProperties.getWebServerPort()). The trailing port argument is the part I want to drop. The server list update probably no longer needs a console-side port, so this caller should stop computing and passing it. I am not adding a default inside the caller, because that would keep the coupling in place.

This only works if modifyServerList has a four-argument form, so PackageUtil has to change with it, and I still need to find any other callers. The certificate-list step and its logging are left as they are. A test should save a package along each path and check that the server list element in the document is still written the way it was before.